Sharing a product to WeChat Moments from the product detail screen still reads the link, image and transaction helper under names that no longer match the detail screen. The shared link should be the product's detail page with share type, price and plan code appended. The thumbnail should come from the same image the detail screen loads, and the Moments share should keep working the same way as the friend share.

The Moments click listener builds the webpage link today from productDetail.shareUrl plus "&type=share&price=…&planCode=…", which assumes the base URL already carries a "?" query. It looks up the thumbnail with Utils.getBitmap on productDetail.imageUrl. If that returns null, it falls back to the bundled logo; otherwise it compresses the bitmap with compressImage(…, 90, 7). It tags the request through buildTransaction("webpage") and sends it to WXSceneTimeline. The detail screen now works from the product record's detail-side fields: the page link is detailUrl and the image key is productCategory. The background bitmap task already loads by productCategory, and the transaction helper is appendTimestamp. So this listener has to follow those names, or it shares a link and picture that differ from what the screen uses.

I follow the screen's names rather than keeping old aliases alongside them, which would only duplicate state. The friend listener gets the identical edits. The URL format, the "?" assumption, the null-bitmap fallback, the compression arguments and the Timeline scene all stay as they are. A non-numeric price still throws before anything is sent. Tests should pin down the composed URL for a known detailUrl, price and plan code, and the fallback to the default image when no bitmap is found. They should also check that the transaction starts with "webpage" and that the scene is Timeline.